The software page misbehaves in a few situations. After the app goes to the background and comes back, the ranking and necessary-software lists keep their old adapters, which still point at the image cache that was stopped on pause. Their icons may stop loading. A server reply that has no sub-type or app list wipes out the category or necessary list that was showing. When a ranking page fails to load, the footer gives no sign of the failure and offers no retry. Loading more before the list exists can crash. The wanted behaviour: lists recover after resume without losing their scroll position, empty replies leave existing data alone, and failed pages can be retried.

Today onResume in SoftView only switches to the ranking sub-page. The comment I plan to write states the cause: onPause stops the image cache, so resuming needs a fresh one. The adapters, though, were built around the old asyncImageCache instance, so I think a notifyDataSetChanged alone would not help. They probably still hold the stopped cache. The fix is to make a new cache with AsyncImageCache.from(mContext) when one existed. Then I rebuild the ranking SingleLineAdapter around it and reset it on mRankingListView. For the necessary list I call initListView again. In both cases I record getFirstVisiblePosition first and restore it with setSelection, so the user stays where they were. I only do this when asyncImageCache is non-null. A view that never built its lists has nothing to refresh. Each adapter is rebuilt only if it already exists.

In the two Gson callbacks, the current code assigns getSubType() and getAppLst() straight into the fields. So a reply missing those fields nulls mSortAppList or mNecessaryAppList. The sort path also passes null into initTableView. I will check the response value first and assign only when it is non-null. The state still becomes success, as it does now.

onLoadMore calls mListAdapter.notifyDataSetChanged() unconditionally. The adapter may not exist yet, so I need a null guard. onLoadFinish stops the footer with 1 when complete and 0 when more remain. On LOAD_DATA_RESULT_ERROR it does neither, so the footer is left hanging. I will pass 2 in that case. That presumes DragListView treats 2 as an error state that offers a retry. I still need to look at that code to be sure.

GameView has the same structure and needs identical edits. RecommendView and SingleSortDetailView need the same adapter rebuild on resume. Tests should check three things. First, a failing ranking page shows the error footer and loads the page when the footer is tapped. Second, a load-more reply of "{}" keeps the existing row count. Third, after pause and resume, icons load again and the first visible position is unchanged.